The dispatch-guide list dialog no longer builds. Its pickers for seller, client, branch, vehicle and sales invoice still read the chosen value from the selection dialogs through accessor names those dialogs no longer offer, such as a generic selection getter and an id/number pair on the invoice dialog. The other screens that open these dialogs are being moved to the dialogs' current accessors, and this one has to follow. Each filter picker should work again: cancelling changes nothing, and a choice fills the field and ticks its checkbox. Assigning and unassigning guides to an invoice should keep working.

Each picker in this dialog follows the same pattern. It opens a modal selection dialog, asks it for the chosen object, returns early if that is null, and otherwise casts it, stores it, writes its text into the field and ticks the checkbox. The seller, client, branch and vehicle pickers all call getSelection() for this. The two invoice actions call getId() for the early-return check and getId() with getNumber() to build the CreditNote that is passed on. Those accessor names are no longer what the dialogs expose, so the file is out of step with them.

I can't simply swap one name for another throughout, because the dialogs do not share a naming scheme. SellerSelectionDialog is read through getSelected(). ClientSelectDialog is read through getResult(). SeleccionSucursalDialog uses obtenerSucursal(), and VehicleSelectDialogSimple uses getSelectedVehicle(). SalesInvoiceDialog now gives the record id through getRecordId() and the number through getInvoiceNumber(). getType() looks unchanged. The other callers being updated at the same time, such as the note detail and work order dialogs, use these same names, so I follow them.

A shared selection interface on all the dialogs would make every caller uniform, and the old getSelection() calls point that way. But it would mean changing every dialog and every other caller again. The rest of the codebase is already settling on per-dialog accessors, so I keep this file to call-site edits only.

The sentinels need care. In both invoice actions this file tests the id against -1 to detect a cancel. Other callers test the number instead: one checks it against -1 and another treats a value of zero or less as no invoice. I keep this file's own rule and test getRecordId() against -1, so its behaviour does not shift. It is probably worth a look later to confirm what the invoice dialog returns on cancel for each field. The CreditNote is still built from record id, invoice number and type, and only factura.id reaches assignToInvoice and unassignFromInvoice. For the seller, the existing comment says the vendedor field must be set before the checkbox is ticked, because onVendedorCambiado clears the box while vendedor is null. Changing only the getter keeps that order intact.

Nothing else in this file should need to change. The casts to Seller, Client, Sucursal and Vehicle2 stay as they are, on the assumption that the renamed accessors return the same objects. Other pickers elsewhere in this file, if any, that use these dialogs still need a look so none are left on the old names.

A test should first confirm that the file compiles against the current dialogs. Beyond that, it should pin down four things. Cancelling any picker leaves the field, the stored object and the checkbox untouched. A choice fills the text and ticks the box, and for the seller vendedor is non-null when the box is ticked. Cancelling the invoice dialog never reaches the data-access call. Choosing an invoice passes its record id, not its number, to assignToInvoice and unassignFromInvoice.